The adapters call their backing list "date" in constructor parameters, the inherited field they read, and their doc comments. It holds row items, not dates, so readers are misled. It should be called "data" everywhere, and no behavior should change.

OrderTopAdapter takes a raw List named date and passes it to BaseRecyclerAdapter. In onBindViewHolder it reads date.get(position) and casts the element to OrderGroupList without a check, and its Javadoc also says "date". The same misspelling appears in many sibling adapters: OrderConfirmAdapter, BankListAdapter, BillAdapterNew, LogisticsAdapter and others. The field these adapters read most likely lives in BaseRecyclerAdapter, so the rename has to start there. Renaming only the constructor parameters would leave the confusing field in place.

I am renaming the parameter, the field reference and the comment together, so the naming stays consistent across all BaseRecyclerAdapter subclasses in one sweep. I am not adding generics or typed lists here. That would be a separate change, and the unchecked cast and its documented contract stay as they are. Any other subclass or caller that touches the inherited field by its old name still needs checking, or the build breaks. Nothing functional changes, so the checks are that the project compiles and that binding a list of OrderGroupList still fills the inner OrderAdapter exactly as before.